The payment result screen's QR code handling has fallen out of step with the state types it consumes. The save result and error state now come from the shared app.state package, with different field names, so the screen no longer matches them. Sharing a saved QR code also fails, because the presenter the screen hands the file to does not accept saved codes. Saving, gallery indexing, the toasts, error display and the share sheet should all work again. Download taps should also be available to the presenter as a stream pairing write permission with the QR picture.

Right now the fragment's render path handles three actions. RequestStoragePermission asks for WRITE_EXTERNAL_STORAGE. A save result reads `success` and `filePath`: it scans a non-empty path with MediaScannerConnection as "image/jpg", and the toast shows either way. An error action sets InvoiceLoadState.ERROR and passes `action.error` to handleError. These come from `state.SaveQrCodeResult` and `app.state3.ErrorAction`. The states the screen actually receives now live in app.state as ImageState and ErrorState. ImageState carries `supportInvoice` and `imagePath`; ErrorState carries `throwable`. I'll import them under the old local names, the way InvoiceState, ContentState and RenderState are already aliased here. That keeps the `is` checks and the surrounding flow untouched, and only the field reads change. Renaming every use site instead would spread the change for no gain.

Sharing is the second problem. After drawing the QR view into an ARGB_8888 bitmap, the fragment casts `presenter` to QrCodeSharer and calls onQrCodeSaved with the saved file. PaymentPresenter does not implement QrCodeSharer yet, so that cast probably throws at runtime. The fix on the presenter side is for PaymentPresenter to implement onQrCodeSaved and open a chooser with an ACTION_SEND image intent. On this side, the base fragment keeps its presenter in the ViewModel and detaches that one in onDestroyView. I'd rather reach that same instance through the new currentPresenter() than through the `presenter` reference, which probably isn't guaranteed to be the one that survives configuration changes. The IOException catch with Ln.e stays as it is.

The presenter also needs the download taps as typed data, not only as the DownloadQrCode intent. downloadQrCodeIntent already throttles to the first tap per 1000 ms. I'll map each accepted tap through DialogActionHandler with kind 2 and cast the result to Pair<Boolean, Bitmap>: whether the code may be written, and its picture. The cast is unchecked. If the handler's kind-2 output ever changes shape, it fails at the map step rather than at compile time, so I'll suppress the warning deliberately and document what the pair means. The bare mapping step is also needed as a static entry point, so the companion gets a small function that just invokes a handler on a value.

Edge cases to watch. An ImageState with supportInvoice true but an empty imagePath must still toast without scanning. A false result must take the failure branch. onQrCodeSaved returns quietly when the view isn't the result fragment. Other files need their own alignment too: the presenter's binding accessors, its initial reducer state, the base fragment's accessor, and the process fragment's subject names.

A test should pin down several things. A successful ImageState with an empty path produces no scan but does toast. A non-empty path is scanned once with "image/jpg". An ErrorState shows the ERROR load state and forwards exactly its throwable to handleError. The share path reaches PaymentPresenter.onQrCodeSaved and starts a chooser instead of failing the cast. Rapid download taps yield one pair per throttle window.